Two things in the admin back office behave wrongly. When I add a service category, it does not appear as a tab or in the service category spinner until I leave the screen and come back, so I cannot file a new service under it straight away. In multi-select stock editing, the critical stock level and purchase price I type are not saved by the bulk update; only the quantity is. The new category should be usable at once, and a bulk update should write every field I fill in. Tests should cover both, including that the stock chart plots history against the critical level.

In `AdminServiceFragment`, the add-category dialog's confirm button stores the category, but the screen's tabs (`mTabs` behind the `ViewPager` with id `a`) and the `spnServiceCategory` spinner are built once, from the categories that existed then. The new category is in the data but nowhere on screen, so choosing it for a service means reopening the fragment first.

I could try to append to the tab list and the spinner adapter by hand, but several lists and adapters on that screen depend on the category set, and patching each one invites drift between them. It is simpler and more reliable to have the confirm button also put a fresh `AdminServiceFragment` into `frame_container` after the insert, so everything is rebuilt from current data. The existing listener stays in the source, and the new one replaces it. Because the fragment instance changes, the test must look the screen up again through `findFragmentById(R.id.frame_container)` after the dialog closes, not keep the old reference.

The test for this adds "Detailing", checks that the last tab's title is "Detailing", selects it in the spinner, enters a service "Clay bar" priced 60 and verifies it. Then it checks that the stored service's `categoryId` equals the id that `getServiceCategoryService` gives for "Detailing". That pins down the whole path, not just the visible tab.

On the stock side, `DisableAttributes` deactivates the critical stock and purchase price fields in multi-select mode, and the bulk update writes only activated fields. The touch listeners already on `txtMealPurchasePriceStock` and `txtCriticalStockQuantity` return false and never reactivate anything, so those values are silently dropped. The quantity field gets activated another way, through the tracked checkbox. I will give each of the two fields a touch listener that activates it, replacing the current ones, so a touch signals that the user means to change the field. Activating on text change instead would be harder to reason about with programmatic resets.

The existing bulk-update test will dispatch an `ACTION_DOWN` to each of the two fields, type 5 and 2.5, and run the update. It then asserts `criticalStockNumber` of 5 and `purchasePrice` of 2.5 on the edited product, alongside the existing assertions: quantity 40, one history row for the first product, and none for the third. I also want to check what the user sees afterwards. The test goes through the fast POS entry (item 9) to the login screen, logs in and confirms `CashRegisterActivity` is started. Then it reopens the stock page (item 3), finds the row for the edited product, presses `llimgchart`, and reads the `LineChart`. The first dataset's first entry should be 40 and the second's should be 5, which shows the history is drawn against the critical level just saved. Probably the round trip through the till also catches state that would go stale between screens.

Edge cases in the test: the row lookup loops over the adapter and returns on a match, and it fails explicitly with the product name if no row exists, so a missing row cannot pass silently. The update runs on its own thread, so the assertions stay after the existing wait. I should still check that replacing the fragment does not leak observers registered by the old instance.